The camera play screen refers to members of its collaborators by names that no longer match those classes or what they hold. Examples are the cloud playback presenter's cached clip path and short-video flag, the playback adapter's delete-flag setter, the live fragment's activation and guide-anchor members, the timeline adapter's visitor-mode and alarm map, and the live tool fragment's fish-eye state, which is currently read and described as a torch. The screen should build against those classes again, and its code and comments should describe correctly what each value and call does, with no change in behaviour.

Right now this activity reaches into several other classes through fields and methods that have since been given clearer names. When a cloud message is opened, it resets the presenter's cached value to null and curKey to an empty string. Later it stores the resolved local key in that same field. It also reads a flag to decide, together with settings.isEncryptEnabled(), whether to take the first entry of videoList. Elsewhere it tells the playback adapter to set a flag of 2 on every item, sets an application-wide marker before starting the floating preview, and toggles the live fragment when the camera switches on or off. It also feeds the timeline adapter a map of times in playMode 1 and clears it otherwise, and hands the live fragment the anchor view for the guide.

The cause is that those collaborators now expose members named for what they really are. The cleared and reused presenter field is the current clip path, curUrl. The encryption override is isShortVideo. The adapter method is setDelMsgFlagForAll. The preview marker is previewActive. The timeline fields are visitorMode and alarmMap. The guide target is guideAnchorView. The old names in this file either no longer resolve or suggest the wrong meaning. The worst case is the live tool fragment's state, which this file treats as a torch when it is a fish-eye setting. I rename only what this file refers to, and I keep every call site, value and order as it is. I also reword the comments that describe the old meaning: the clear-before-load comment now speaks of the cached clip path and key, and the hasFey comment now speaks of fish-eye calibration.

I don't want to add wrappers or leave the old names in place as aliases in the other classes. Either would keep the misleading vocabulary alive in two places. Following the renamed members directly keeps this file consistent with the classes it drives. The live fragment calls need the most care. In the camera-close handler, the branch where z2 is false now calls clearFeatureCallbacks and then re-enables the RgbLightSwitchView control. The branch where z2 is true calls activationCommonView. The activationView path also calls activationCommonView on the play fragment for the current playMode, before the BasePlayToolFragment cast on fl_tools_l. I need to confirm that these are the same methods the old names reached, so that the order of effects does not change.

One thing stays odd after this. The fish-eye value is still passed to onTorchChanged, and that name stays here. Its meaning needs a look on its own. I am not fixing it in this pass, and I won't claim it is correct. The live branch still sets i to 0 as before.

The other files change alongside this one. In ViewModelHelper the holders are now reached through target, and the lifecycle observer keeps its class name in target. LifecycleCallbackDispatcher now uses the readable lifecycle types, and its restore step is performRestore. There is also a new listener for the app-level password authorization dialog. None of that changes how this activity behaves. I will still search the project for any remaining uses of the old names that might break the build.

For tests, the first check is that the project compiles. After that I want checks that behaviour is unchanged. Opening a cloud message should leave curUrl null and curKey empty before loading, and should set curUrl and isLocal once a non-empty key and IV are found. In playMode 1 the timeline adapter should end up with visitorMode true and alarmMap equal to timeMap, and in other modes with visitorMode false and an empty map. The camera-close handler should call the right live fragment method for each value of z2. The guide should receive ivCloudBar as its anchor view.